The "not enough Coins" test in BaseBuildingTest taps the game's menu tab while the alert dialog is still open. On a real device that tap would never reach the game under the dialog, so the test passes on a path no player can take. The tap should only happen once the dialog is dismissed.

Right now the test checks the "You have not enough Coins" AlertDialog message and that cash stays at 50. It then runs the loop and calls GameHost.tap on the left scroll helper's tab sprite at index 8, expecting the menu and HUD to close. The dialog is never dismissed, and GameHost.tap sends the MotionEvent straight to the render surface view. So the test drives the game through a dialog that would block the touch on a device. GameHost is about to fail any tap while a dialog owned by the activity is showing, and this test would then break.

The fix is to press the dialog's negative ("No") button first, which should return the player to the game, and then tap the tab. That means importing DialogInterface for BUTTON_NEGATIVE. I'll also update the comment to say that No goes back to the game. The closing assertion still has to hold after the dialog is dismissed, so that both menuOpen flags end up false within the same 30-step limit.